The online T-maze test does not clearly separate the cut-off time from the confinement time. Both are set to 1 s, so the test cannot show that the animal's return is detected before the cut-off. The test should check that the return reaches state ST8 within the cut-off window.

Right now TMOnlineTest fills the three settings spinners with 2, 1 and 1. I read the second as the cut-off time and the third as the confinement, so both durations are 1 s. After the animal eats on the right, the test waits up to 5000 ms for state() to become "ST8". With a 1 s cut-off, that state could be reached because the cut-off expired and not because the return was detected. The test passes either way, so it does not show which path ran.

I am setting the cut-off to 5 s and keeping the confinement at 1 s. I am also shortening the wait to 2000 ms and renaming it "the return before the cut-off time". Now reaching ST8 within 2 s can only come from the return path, well before the 5 s cut-off. I am adding a comment that names the three spinner values, since they are positional and easy to mix up. I should check that the earlier steps, including the 500 ms sleep, still fit inside these durations.